The ElementHandler subclasses name the same two overrides in different ways. The tag accessor appears as getTag, getElementType or getElementName, and the parse hook appears as parse or createStub. Stub attribute lookups go through opaque accessors such as a_23, a_26 and a_21. This makes handlers hard to read and easy to get wrong. All handlers, the column parser included, should use one consistent and descriptive set of names.

ColParser overrides getTag and parse, while sibling handlers override getElementType, getElementName or createStub for the same role. It reads attributes through element.a_23(name) and tests for them with element.a_26(name). The unclear names hide intent. The inconsistent override names also mean each handler has to match whatever name its own base expects, which is fragile. I am moving every handler to getTagName and parseElement. Handlers that have a second step, like the table handler, get finishElement. On the stub, a_23 becomes getAttribute, a_26 becomes hasAttribute and a_21 becomes getParent. I am renaming rather than adding wrapper aliases because aliases would keep both vocabularies alive.

Behaviour in ColParser must stay exactly the same. min and max still go through Integer.parseInt and still throw on a missing or non-numeric value. width is parsed only when present, otherwise the value from sheet.c_3() is kept. style and hidden are read as before. The body still calls super.parse, so the base class has to keep a method under that name, or that call needs a look. Since @Override is on every handler, any handler that is missed will fail to compile, which helps. Tests should check that a col element with min, max, width and hidden produces the same column range as before, and that a missing min still throws NumberFormatException.